The `item` content lambdas in `HomeScreenContent` and across the list screens cast their receiver to `k1.c_2`. That name says nothing about what the object is. A reader has to trace it back to see that it is the lazy-list item scope passed to `item { }` blocks. Several screens repeat this pattern in many switch cases, so the opaque name adds up. The receiver type should be named for what it is, consistently everywhere it is used, so the list rendering code can be read and maintained without guessing. Behaviour must not change.

In `HomeScreenContent.invoke`, cases 1, 3, 4 and 5 each take the receiver argument and cast it to `k1.c_2`. They cast the composer to `h2.ComposerImpl` and unbox the changed flags. Then they null-check the receiver as `$this$item`. The parameter name and the `$this$item` check show that this receiver is the lazy item scope, but the type name `k1.c_2` is unclear. The same cast appears in `ReviewItemContent`, `EmptyBankContent`, `SimilarQuestionsContent`, `SearchResultContent`, `ImportStatusContent`, `ContentRenderer`, `ScreenLambda` and `DialogButtonContent`. The class doc in `DialogButtonContent` also mentions `k1.c_2` by name.

I am renaming the class itself to `k1.LazyItemScopeImpl` rather than adding an alias or a comment at each use site. A rename keeps one name everywhere, while comments would drift and go stale. Because the class is referenced from many files, every cast has to move in the same change or the build breaks. That includes the doc comment in `DialogButtonContent`, and probably other call sites and the class declaration beyond the files I have listed. A project-wide search for `k1.c_2` should come back empty before I finish. I also need to make sure no unrelated `c_2` in another package, such as `androidx.compose.foundation.layout.c_2`, gets caught by a blind replace.

Nothing about the logic changes. The casts still target the same runtime class, the null-check message stays `$this$item`, and the composer handling is identical. Tests therefore only need to confirm that the project compiles and that the home, search and import lists still render their item slots as before.